The client 6 tests for requests 41 and 60 do not say which model-portfolio file to read. They use whatever value an earlier test left behind or the default. Deployment 6 reads model portfolios in its own layout (code, service, type), so these tests should always load a file in that layout and give stable results.

Richieste41e60Cliente6Test only calls registra("6") in its @BeforeClass. Until now, Richiesta51Deployment set PAAEngineVariablesI.ptfModelloFile for each deployment through an abstract ptfModelloFile(). That hook is being dropped. The request-51 deployment tests will rely on ini/PAAPortafogliModello.txt, or on weights sent in the request. GestoreAssetAllocationOttimale also stops filtering rows by TIPO and reads code, asset type and weight by column. ptfModelloFile is a shared static setting, so this class cannot count on any earlier value. A file in another layout would probably give deployment 6 the wrong portfolios.

The fix stays local. In the @BeforeClass, I set ptfModelloFile to PAAPortafogliModello6.txt before registra("6"), since registration probably triggers the loaders. A per-deployment hook in the Richieste41e60 base class would be heavier, and only client 6 needs it here. Whether that file exists with the code/service/type layout still needs a look. The existing 41/60 assertions should keep passing no matter which test class runs first.